Resource references in the app and in the IM kit are split across several names. SelectCompanyAct uses AppResources from com.pritetor.wqliao.im. UserInfoFragment mixes KitR with com.dalvetia.im.kit.common.R, and the profile activities use KitR. The app's login test imports both AppResources and R. This makes it unclear which class holds a given id, string or color, and it splits one module's resources across two names. We want each module to reference its resources only through its standard R class, with screen behaviour unchanged, so the code reads the same everywhere and the extra aliases can go.

SelectCompanyAct gets every resource through AppResources, imported from com.pritetor.wqliao.im. That covers the layout returned by getLayoutId, all the findViewById calls for the back button, tabs, inputs and clear icons, the colors given to the tab indicator and title views, and the strings used in toasts, the camera permission request and the denied-permission dialog. I don't see anything in the activity that needs AppResources rather than the module's own R. The same package already produces com.pritetor.wqliao.im.R, and LoginActTest imports both side by side. The wrapper is probably a second name over the same generated ids, and keeping two names for one set of ids is the confusion I want to remove.

The same thing happens in the kit. UserInfoFragment imports KitR alongside com.dalvetia.im.kit.common.R, and SetAliasActivity and InviteFriendActivity use KitR for plain_title, profile_edit_form, profileEditText and their strings. There the target is com.dalvetia.im.kit.R. The fragment's separate common.R import goes away, so one R covers the fragment's layout, view ids and the remaining resource names in that file. Whether every name UserInfoFragment uses resolves through the kit's R still needs a look. That depends on how the common module's resources merge into the kit.

I considered keeping AppResources and KitR as the canonical names and removing the raw R uses instead. The tests and the rest of the Android toolchain already speak R. An alias is one more thing to keep in step with the generated class. Going to R everywhere is the simpler, conventional endpoint. The change stays mechanical. Every AppResources.x.y becomes R.x.y with the same member name, so no id, string or color value changes, and nothing about visibility toggling, updateConfirmState, address validation or the permission flow is touched.

The edge cases are about resolution, not behaviour. Every name I reference has to exist in the module's R under the same type. That covers ids like btn_test_yyb, tv_buy_server and iv_clear_address, colors like colorPrimary and textColorNormal, and strings like hint_input_server_address, server_address_invalid, camera_permission_denied_tip and go_to_settings. If the old alias class exposed something the R class lacks, compilation will say so. I also have to make sure no unqualified R from another package is shadowed by the new import, in Java or Kotlin.

Beyond this activity, LoginActTest drops its AppResources import and uses R.id.et_company_code and R.id.btn_confirm. The kit's Kotlin activities and UserInfoFragment switch to com.dalvetia.im.kit.R. Other callers of AppResources or KitR elsewhere still need a sweep. Once nothing references them, the alias classes themselves can probably be removed, but that is for after the references are gone.

For tests, the existing Robolectric login flow is the right guard. It builds SelectCompanyAct, types a company code into et_company_code, clicks btn_confirm and expects LoginAct next, or RESULT_OK in the change-company path. If those lookups through R find the same views and the flow still completes, the rename kept the ids intact. A successful compile of both modules covers the remaining string and color references.